When I open Send from one coin's row and then pick a different coin in the coin sheet, the screen does not fully switch to that coin. The balance label can show the wrong coin's code, and the send step can keep using the first coin's balance and transfer endpoints. Picking a coin should make the balance, the quote and the actual send all use that coin.

When a coin is picked in the sheet, the selection handler already updates addressFromDashboard, networkIdFromDashboard and gasfeeUrlFromDashboard. It does not touch balanceUrlFromDashboard or transferUrlFromDashboard, so later steps that read those fields still point at the coin Send was opened with. The fix is to also set both fields from the picked item in childItemList, using getUrl_balance and getUrl_transfer, before calling getBalance.

The balance label has a second problem. Inside the reply callback, the text is built from the field SendFragment.this.selectCoinType rather than the parameter of the same name. The field is only set when the coin list answers, and that answer can arrive after the balance reply, so the label can show a stale or missing code. Using the parameter ties the label to the coin that was actually requested. The getContext() guard stays as it is. A test should open Send from BTC, pick ETH, expect "ETH: 1" in the label, and then send and confirm so the ETH endpoints are used all the way through.